Opening the phone-control page reads the saved screen orientation through the old dependency locator and a storage API that the rest of the app no longer uses. The page should resolve its controller and preferences the same way the rest of the codebase now does. The existing rules must not change: portrait by default, landscape only when explicitly saved as false.

Right now, when an Application is available, the code wraps it with DependencyLocator.from, reaches into koin.registry to get the Marker, casts it to AppController, and takes appInfoRepository. It then reads "ScreenOrientation:$phoneId" from repository.storage with an untyped get. Portrait is chosen unless that value equals false. The surrounding code is probably moving to the getKoinApplication extension and a typed preferences store. I'll switch to application.getKoinApplication().get(Marker::class, null, null), take the controller's prefs (still typed as AppInfoRepository), and read through store.getBoolean. I'm not introducing a separate lookup path just for this page; it should follow the shared convention.

The edge case I care about is the missing key. The old get could return null, and null meant portrait. I still need to check what getBoolean returns for an absent key. If it defaults to false, a phone with no saved orientation would flip to landscape. That means the != false check only keeps its meaning if the result is nullable or defaults to true. The null-Application path and the statusHeight fallback to i_2.r() stay as they are. A test should cover three cases: a key saved as false gives landscape, a key saved as true gives portrait, and an absent key gives portrait.